Push alerts are built by the app's push listener only after the push SDK has passed on a push, outside the SDK's own notification path. They show the time they were posted, not when the push was sent. The push SDK should build and post each alert itself, dated from the push's push_datetime.

Today AirshipPushListener does everything when the SDK reports notificationPosted false. It returns early when the mute preference is disabled, and skips pushes carrying "com.urbanairship.live_update". Otherwise it takes an id from TopicMapper.nextId, builds the "default"-channel alert with the title, text, Mute and Share actions and the image or video style, then posts it. Because the alert is built outside the SDK's notification provider, it never reads the push's time, and live-update handling ends up split between the listener and LiveUpdateNotificationProvider.

I will move the building into the provider and install it on Airship.e().pushManager in AirshipAutoStart. I add it next to the listeners, so it is set on every call. The listener is cut back to logging. The provider takes the application cast to SportApplicationImpl, so the app class probably needs to be that type. It gets no event recorder, so null is passed. I still need to check that the provider honours the mute and keeps skipping live updates.

The tests have to go through the SDK's deliver path rather than calling listeners directly. They should pin down an alert's `when` equal to push_datetime, the Mute and Share actions, and the video full-screen intent.